The H2 login test in HWYComponentTest only checks that a logged-in account's uid and token reach the game. It never goes through what a real player does on the SDK's login screen. It should open the SDK's login, let the player register a new account there by tapping through the screen and typing a name and password, and then confirm the resulting passport reaches the game. The point is that the test catches breakage in the login UI flow itself, not just in result forwarding.

Today h2LoginResultReachesTheGame calls the shared login("hwyplayer2") helper and then compares the doLogin message's uid and token with the returned passport. That helper probably fetches the account without touching the SDK's dialog. So the test claims "login opens the SDK's login" but never looks at what is on screen. If a button label changes, or a register field goes missing, H2 still passes. The GameHost harness is moving the same way: it drops the direct AccountPresenterImpl.register call in favour of tapping the dialog.

I'll drive the dialog instead. I call init(), send doLogin, and advance the main looper by three seconds so the login dialog can appear, since it seems to open after a delay. Then I take ShadowDialog.getLatestDialog(), tap "注册账号", and fill the bjmgf_sdk_register_account and bjmgf_sdk_register_pwd EditTexts. After that I tap "注册并登录" and wait until the unity("doLogin") message has arrived. A small tap helper finds a view by its text through findViewsWithText on the decor view, clicks the first match, and idles the looper. I'm choosing text lookup over resource ids for the buttons because the test should follow what the player sees. The fields do need ids, because they have no label text to search for.

The passport can no longer come from the helper's return value, so I read it afterwards from BaseSdkTools.getInstance().currentPassPort. The test should still pin down four things: result is "success", uid and token match that passport, and sdkUid returns the same uid. The findViewById calls use !! and tap uses first(), so a missing view fails the test straight away. I still need to check that the register page's views live in the same dialog after the first tap, and are not in a new one.